TabBubbleDataListener implements ConfigRequestBase.ConfigParserCallback, and its three overridden methods carry names that belong to the tab popup feature rather than to the callback contract. The project's configuration request code expects one set of method names from every parser callback. The listener's overrides need to match those names so that it compiles against the interface and the tab bubble popup data is again requested, parsed and applied.

The listener annotates attachVersionAndNotify, parseTabPopup and handleResult with @Override, which means ConfigParserCallback should declare methods with exactly those names. The callback is probably shared by many config listeners and names them generically: addPostData, parseData and executeCommand. If it does, these overrides no longer match, and the @Override annotations fail the build. The log message in the parse method already says "parseDta", which hints that parseData was the intended name. I should still check the interface to confirm its exact names and parameters.

The fix is to rename the three methods and leave their signatures and bodies alone. The first still writes tab_popup_v into the "version" object and unregisters the REQUEST_BUBBLE event. The second still returns a FunctionCodeSource from the XmlPullParser. The third still takes the NetResponse. I prefer this over changing the interface, because renaming the interface would break every other implementer. I should search for any direct calls to the old names, though the request code probably only calls these methods through the interface. A test should run a config request through this callback and check three things: the version JSON gains tab_popup_v, the tab popup XML is parsed, and executeCommand receives the response.